The app-wide singleton accessor on AppContext is being standardised as getInstance(), and the remaining call sites still reach it through getCurrentInstance(). The QR-code save popup and the charge, login-gated and service-QQ screens should all use the one accessor, so every screen reads the current user and pay config the same way.

In this popup, the constructor pulls serviceChargeInfo through two Objects.requireNonNull checks, one on the AppContext instance and one on its pay config. It then fills in the WeChat name and id. copyToClipboard gets the ClipboardManager from the app instance rather than from the popup's context. Both go through getCurrentInstance(). The fix is to point both at getInstance() and keep everything else as it is. The requireNonNull wrapping stays, so a null instance or a null pay config still throws a NullPointerException at construction. The clipboard still comes from the application object.

I'm not adding a delegating alias. Other files make the same swap, including the charge activities, the recommend, recharge-record, complain and change-password screens, and the bottom-layout fragment. Whether getCurrentInstance() is removed or kept in AppContext still needs a look, since that decides whether any leftover caller stops compiling. A grep for getCurrentInstance should come back empty. A test should check that the popup shows the configured WeChat name and id, and that copyToClipboard puts the text on the system clipboard.